Product name and version details are read from several differently named version holders across the controller, so the syslog header, log email subject, restore messages and about info can drift apart. The product name and version should come from one shared place everywhere.

Today SyslogSender imports AppVersion from the info package and puts AppVersion.appName into the APP-NAME field of the syslog header. This field sits between the NIL_VALUE for hostname and the NIL_VALUE fields after it. Elsewhere the same idea goes by other names: a constants AppVersion with PRODUCT_NAME and VERSION, a common AppVersion with CONTROLLER_VERSION, and a version-package AppVersion with VERSION and BUILD. The name the syslog header reports therefore depends on which holder a class happens to import. I am consolidating on ProductInfo in the constants package. Here that means switching the import and reading ProductInfo.productName.

The header layout stays as it is. Only the source of the app-name token changes, so PRI, version, date and message keep their positions. The other callers move in step: LogEmailTask, both restore implementations, the device-info classes, GlobalSettingService and BackupServiceImpl. The old AppVersion classes probably need a look for leftover references before anyone removes them. A test should build a message and check that the APP-NAME field equals ProductInfo.productName and is bounded by SEPARATOR on both sides.